Call links are now issued under the application's own domain instead of the separate calls domain. CallNavigation still accepts only the old host, so both personal and home call links on the new host are rejected. Valid call links on the current host should open the call again.

CallNavigation splits a URL at the separator into a base and a fragment. It first requires the fragment to carry a 32-hex native_call and a 64-hex native_claim, then it checks the base against two forms: a personal link, /r/ followed by a 32-character token and a trailing slash, and a home link, /home/mijn/proef/ with woning and gesprek query parameters. If neither form matches, it returns null. Both base patterns hardcode the calls host, so any link on the app host fails and the method returns null.

I only change the host in both patterns. The paths, token lengths, fragment check and the "?" versus "&" marker logic all stay as they are. I'm not accepting both hosts, because links are no longer issued on the old one. Other places that build or compare these URLs probably also need the host updated, and I'll search for them. Tests should show that app-host personal and home links pass with the marker inserted correctly, and that calls-host links now return null.